The refresh spinner in this playlist screen is driven through calls to android.support.v4.view.g.b and g.a. These names are unclear and tie the screen to an unstable part of the support library. Starting and stopping the refresh indicator should use the support library's documented public API and behave exactly as it does now.

startRefreshAnimation and stopRefreshAnimation both check refreshMenuItem. When it is non-null, startRefreshAnimation calls g.b on it and clears startProgressWhenReady. When it is null, the method sets the flag so the spinner can start once the menu exists. stopRefreshAnimation calls g.a on the item when it is present and always clears the flag. The names g, a and b say nothing about what happens, and they probably break when the support library changes. The pairing of b with starting and a with stopping implies they expand and collapse the item's action view. The matching public methods are MenuItemCompat.expandActionView and collapseActionView, so I switch to those and keep the fully qualified form the file already uses.

The null branch and the startProgressWhenReady handling stay as they are. Other activities carry the same helpers, and they need the same rename so that no g.a or g.b call is left behind. A test should check that start expands the refresh action view and stop collapses it. It should also check that a start request made before the menu exists is still honoured once the menu is created.